Several chat tests finish as soon as the relay has delivered a sent message, while the app is still backing that message up to the server in the background. If the test then logs out, that late backup is rejected with 9001, and the leftover work can make later tests flaky. Each test that sends a message should wait until its backup has landed before it ends.

Today the resend, emoji and copy tests in ChatActivityTest, and the ServiceChatTest send test, stop as soon as pollUntilAny or ImLogin.poll shows the message arrived through the relay. The backup to the server's imMessages store is a separate asynchronous request, so it can still be in flight when teardown logs the user out. That request then comes back with 9001. It is probably what makes the next test nondeterministic. Two tests, the image test and the MessagesTab reply test, already guard against this with an inline idleUntil that checks whether imMessages().toString() contains the text, with a 5000 ms limit.

Rather than copying that lambda into four more places, I am pulling it into a helper on ImLogin, next to the logout and poll helpers, since it belongs with session teardown. I am switching the two existing call sites to the helper so every test waits the same way. For the image test the text to match is Uri.fromFile(picture).toString(). The emoji test matches the surrogate-pair string, so it relies on the serialized JSON keeping that character as it is rather than escaping it. That probably needs a check. In the copy test the wait goes right after polling and before the long-click steps, so the backup settles early. The check is a plain substring match, so each test's text should be unique enough not to match leftover messages.